When the conflict steepness is very small (for example 0.001), the probabilistic group-conflict evolvers stop letting the clearly fitter group win. The win chance should follow the same formula and approach certainty smoothly as steepness shrinks, in both the standard and the custom conflict evolver.

Today the win chance for the good group is computed as fGoodBoys^(1/s) divided by fGoodBoys^(1/s) + fBadBoys^(1/s). With s = 0.001 the exponent is 1000, so a fitness of 12 or 9 raised to it overflows to Infinity. The division becomes Infinity/Infinity, which is NaN. Any comparison downstream against a random draw is then probably false, so the fitter group no longer reliably wins. I rewrite the same quantity as 1 / (1 + (fBadBoys/fGoodBoys)^(1/s)). The ratio is below one when the good group is fitter, so the power shrinks harmlessly toward 0 and the chance goes to 1. When the bad group is fitter, the power can reach Infinity, which gives a clean 0. A tie still gives 0.5. I prefer this to clamping the result or working in logs, because it is one expression and needs no special cases. If both fitnesses are 0, the result is still NaN, as it is now.

The Custom subclass has its own copy of the formula, so it needs the same rewrite. I also update the comment. A test should pit a group with fitness 12 against one with 9 at steepness 0.001 and 0.0001 for both evolvers. The fitter group should win every one of repeated runs.